The virus detail screen keeps its own hard-coded table that maps threat behavior names such as Privacy, Payment and Remote to display strings. Other screens probably need the same mapping. There should be one shared source of these labels, so that they cannot drift apart.

Right now VirusDetailFragment builds sThreatName2Desc itself in a static block. It maps eight behavior keys (Privacy, Payment, Remote, Spread, Expense, System, Fraud, Rogue) to string resource ids. Any other code that shows behavior text would have to copy that block or read the fragment's public field. I want the map defined once in a shared holder, ThreatLabels, with the fragment field pointing at it. I'm keeping the field public, static and final with the same HashMap type, so existing callers of sThreatName2Desc compile unchanged. The catch is that the field and ThreatLabels.labels become the same mutable object, so anyone who writes to one changes both. I still need to check that nothing mutates it.

ThreatLabels has to hold exactly the same eight keys and resource ids, or the behavior text on the detail screen will change. This edit comes alongside wider renames, such as VirusLibrary.getInstance and startScan and the ArrayMap and nineoldandroids types, so the fragment's other calls into VirusLibrary still need a look. A small test should check that each of the eight keys resolves to the same string resource id as before and that an unknown key returns null.